Concurrent creative downloads into the cache folder can collide. Two downloads started in the same millisecond get the same temporary file name and overwrite each other. A failed move of the temp file into its cache name is also reported as success, so callers can get a File that doesn't exist. Loading should report failure honestly, and parallel loads should never share a temp file.

Right now getOrLoadMediaFile names the temp file TEMP_FILE_PREFIX plus System.currentTimeMillis(). When two creatives, or the same one twice, are fetched in parallel within one millisecond, both writers point at the same path and the copies interleave or clobber each other. After copyAndClose it calls tmpFile.renameTo(file) and ignores the boolean, always returning AdResult.Success(file). A failed rename, whether from a collision, a missing target directory or a filesystem refusal, therefore hands back a path that may not hold the downloaded creative. I'll switch the suffix to randomUuid() from common.result so every download gets its own temp file. I'll also make the result depend on the rename: success only when renameTo returns true, otherwise CreativeLoadError.CacheError. That error value may not exist yet and probably needs adding where CreativeLoadError is declared, along with any exhaustive when over it.

While in here, getCreativeFile wraps its work in withContext(Dispatchers.IO + Job()). The fresh Job detaches the block from the caller, so cancelling the caller doesn't cancel the download. Plain Dispatchers.IO keeps structured cancellation. The prefix is unchanged, so cleanup still finds leftovers. Tests should pin three things: concurrent loads produce distinct temp files, a failed rename yields CacheError, and cancelling the caller cancels the load.